The API success check is the bare literal 200, repeated in every screen that reads a response body: register, login, profile, change password, news, notifications, settings, quiz categories and score submission. The success code should be defined in one shared place so screens cannot drift apart and a future change means editing one spot.

In RegisterActivity's onResponse, after response.isSuccessful(), the code compares response.body().code against the literal 200. Only on a match does it save the user through preferenceUtils.setUser and move to HomeActivity. The same magic number appears in LoginActivity, ProfileFragment, ChangePasswordFragment and the list screens. Nothing is broken today, but the meaning of "success" is scattered. One screen could quietly use a different value, and changing the server's code would require a hunt through the project.

I will compare against a named constant in the existing CommonClass package and import it where it is used, rather than adding a helper method on each response type. A constant keeps every call site's behaviour identical, with the same equality check and the same else branches showing the server message.

The constant's value must stay exactly 200. Otherwise every screen's success path changes at once. The import must go into each touched file. A simple test should pin the constant's value, and a check should confirm that no bare 200 comparisons against body codes remain.